The mod's test class has grown several catch-all tests whose names no longer match what they check. One asserts registry counts and tab contents together, so a failure doesn't say which broke. Nothing checks that Shushu and fried rice appear in the vanilla food-and-drinks creative tab. Several tests also lean on test-double details the behaviour never reads: spawn reasons, interaction hands, and a full render of the China screen. I want focused, clearly named tests that cover the food tab and check only what the mod's code actually relies on.

The class loads the mod once with ModLoader.load(Dist.CLIENT) and works against a shared ServerLevel and Player. The first test checks two things at once: how many entries per registry fall in the bizzare_star_craft namespace, and what the RICE_WORLD tab displays. If the tab order changes, the message is about a test that is mostly about registries. I'll split it into everythingIsRegistered and tabsHoldTheirItems. Since I'm already reading tab contents, the second test can also check the vanilla FOOD_AND_DRINKS tab, looked up through BuiltInRegistries.CREATIVE_MODE_TAB by its location. I expect SHUSHU then FRIEDRICE, in that order. Both tab checks need the same getDisplayItems-to-Item mapping, so a small static helper that returns a tab's items keeps each assertion on one line.

Several tests pass EntitySpawnReason.SPAWNER to EntityType.create and InteractionHand.MAIN_HAND to use and mobInteract. As far as I can tell, the mod's entities, the stand item and the stand's interaction never branch on either value. Passing null says that more honestly, and the tests stop depending on those enums in the test doubles. If some code path does start reading the hand or the reason, a null will fail loudly, which is a useful signal and not a hidden default. That should be confirmed against StandEntity.mobInteract and the stand item's use before relying on it.

The renderer-and-screen test currently renders the China screen into a GuiGraphics and checks the first blitted texture. That pulls ChinaMenu, GuiGraphics and the whole client gui package into the test for one assertion. What the mod itself controls is that a screen constructor is registered for the CHINA menu type. I'll reduce that part to asserting that RegisterMenuScreensEvent.SCREENS has an entry for it, and rename the test to match. The entity half stays. ThrownItemRenderer types must carry a non-empty item. All others resolve a texture, either through MobRenderer.getTextureLocation or the GeoEntityRenderer model, and that texture must exist under /assets. Switching on ThrownItemRenderer first makes the projectile branch explicit instead of a catch-all else. I'll fully qualify ThrowableItemProjectile and drop the projectile wildcard, since it is the only use. The separate assertResource helper then has one caller and can fold inline.

In the remaining tests I'll merge related assertions into List.of comparisons, so one failure shows every value. The armour test compares armour value, chestplate durability and the fall distance after the second tick. The effects test compares attack speed and max health. The monster loop compares max health and placement type. The chest test compares both slot counts. This changes the types being compared. getArmorValue returns an int, max health becomes 100.0 through a double cast, the monster health is 20.0f, and the fall distance is 0.0. Each literal has to match the boxed type exactly, or equals fails even when the values agree. One real difference is that the attack-speed check loses its 1e-9 tolerance, so 4.04 must come out exact. The RASDASASSD block is cast to RasdasassdBlock once at declaration, which drops the level.block import.

Player.getArmorValue has to be available on the test double, and I should check that the double-side helpers still compile once the gui and menu imports are gone. The fields lose final, but that is only cosmetic.

Tests should pin down the food-tab membership and order, the exact registry counts, the boots only resetting fall distance when worn, and the stand appearing only on the server at the snapped block-centre position. They should also check that every entity type has a resolvable texture or item and that the China menu has a registered screen.